GroundSymbol no longer matches the renamed net-name and shared pin-list members that the rest of the code now uses. It should compile against them and behave as before: report its net name as type name, hide the label on net "0", expose one pin.

Today GroundSymbol reads the net name through `((NetElement) elementData).netName.value` in two places. `getTypeName` uses it so a ground moved to another net reports that net. The drawing code uses it to choose `Part.nullStringProperty` instead of `NetElement.netNameProperty` when the net is the default "0". `getPinNodes` returns `Element2.groundPinNodes`. The shared element API is being renamed. Node now returns `PINS_1` where it returned `DEFAULT_PINS`, and SummerBlock takes its pin tables from `Element2.PINS_n` instead of `Component`. So I move GroundSymbol onto the same names: `netName.displayText` and `Element2.PINS_1`.

I don't want a ground-specific pin constant or a local accessor. Using the shared single-pin list keeps ground in line with Node. I still need to confirm that `displayText` is the same string `value` held, and that `PINS_1` is the same single-pin array `groundPinNodes` was. Both the type name and the "0" check must read the same field, or the label and the type could disagree. A test should check three things: a ground on net "0" draws no label, a ground on a renamed net reports that name from `getTypeName`, and `getPinNodes` returns one pin.